The field on AppState that holds a download waiting for storage permission is named resourceStore. That name says nothing about what the field holds. Anyone reading the permission flow in MainActivity, DownloadManager or the tests has to find the Javadoc to learn it is the pending download. Give it a name that states its purpose, and keep the deny-then-grant behaviour exactly as it is now.

Today, when the storage permission is missing, DownloadManager saves the task in AppState.getInstance().resourceStore. MainActivity's onRequestPermissionsResult, for REQUEST_PERMISSIONS_DOWNLOAD_ITEM, shows a toast on any denied result. Otherwise it starts the stored task if one is there and then nulls the field, so a repeated result cannot start the same download twice. The logic is fine. The name is the problem: "resourceStore" reads like a cache or a repository, and only the Javadoc says "a download waiting for the storage permission." I'm renaming it to pendingDownload, a plain rename that changes no behaviour. Adding accessors or moving the state would be more than this needs.

Every reference has to follow: the field declaration, the save in DownloadManager, the check, start and clear in MainActivity, and the comment there that names the field. The tests also read it directly. In DownloadJobsTest, the deny-then-grant test must still pin down three things: the same task instance stays in the field after a denial, the field is null after the grant, and that same instance is the one that runs. BrowseJobsTest's helper reads the ringtone from this field too. I'll search for any other leftover uses.